When an Accompaniment is read from the server's JSON, any "recording", "secondRecording" or "tuning" values it carries are thrown away. The object keeps the main recording, alternate recording and tempo worked out from the recordings list. It should keep what the JSON gives, including across encode and decode.

Right now Accompaniment has three read-only body properties. mainRecording is the first recording of kind 0, or else the first recording. altRecording is the kind 1 recording, but only when a kind 0 one exists. tempo is the main tempo, or else the alternate one. AccompanimentSerializer already reads values for these elements, but its call to the constructor ends at mixers, so those values are dropped and the derived ones win. I'll turn the three properties into vars with private setters. I'll also add an internal decoder-only constructor that takes the bitmask of elements the decoder read plus the three values, and have the serializer pass mask, mainRecording, altRecording and tempo to it. The primary constructor and its callers stay the same.

I'm using the mask rather than a null check so that an explicit null in the JSON still overrides, while a missing element keeps the derived value. There is one edge case. If "tuning" is absent but "recording" or "secondRecording" was read, tempo has to be worked out again from the overridden recordings. The serialize side probably already writes these elements, but that needs a look. The test should use JSON whose recordings list disagrees with "recording" and "tuning". It should check that the decoded main recording tempo and tempo (72 and 70) are the given values, and that both survive an encode and a second decode.